The Epal tab has no test showing that it recovers after the games fail to load. After a failed load leaves the error message up, tapping its button should fetch the games again and hide the error, and a regression there should fail the build.

EpalFragmentTest already opens the tab and checks that tapping gameMoreView starts EpalGamesActivity. Nothing covers the retry path on the error view. I will add a test that opens the tab and waits up to 8000 ms for the first load to finish, meaning layoutEmpty is hidden and GameCache.onlineGames is not empty. Then it clears GameCache.onlineGames and calls tab.showError() to put the tab in the state a failed load leaves it in.

I am simulating the failure directly rather than making Backend fail. That keeps the test deterministic and needs no network hook, which probably does not exist. Clearing the cache matters: without it, stale games would satisfy the wait and the retry would never be exercised. After a short idle I tap btnEmptyMessage, wait up to 8000 ms for the cache to fill again, and assert that layoutEmpty is no longer shown. The test needs GameCache imported, and I should check that assertFalse is already imported.